The loop counter in CommoditySelectView that walks the selected-value array once per SKU is named i2. The name says nothing about what it indexes, so the clickability and initial-checked comparisons against val are hard to read. Other classes have the same problem with names like x, builder4 and intent1. Rename these so the code explains itself, and keep behaviour exactly the same.

The method in CommoditySelectView loops over skuResults and increments a counter once per SKU, after that SKU's flowLayout is filled with value boxes. The counter picks val's entry for the current SKU. A value box whose id is below that entry is made unclickable and unchecked, and the box whose id equals it starts checked. Because the counter is called i2, a reader has to trace the loop to see that it is a per-SKU position, and the comments mentioning val[i2] are just as opaque. I'll rename it skuIndex everywhere it appears, including the two comments. I won't change it to an indexed for loop: the enhanced for over skuResults reads naturally, and a rename keeps the change purely cosmetic.

The edge cases stay as they are. val still needs at least skuResults.size() entries, and each call still appends rather than clearing existing children. The same kind of cleanup goes into Dialog, TimeCode, IntentGotoUtil, TitleBarView and Money. No behaviour changes, so existing tests should pass unchanged. A quick check that selection and clickability still render correctly is enough.